The real-name verification screen no longer works. It looks up and submits user info with an empty user id, so the server cannot tell who is asking. Tapping either photo slot without camera permission opens a permission request that names no permission, so the user is never prompted. On recent Android versions the camera capture probably fails because a raw file URI is handed to the camera app. Submitting a second time can send extra copies of the ID photos. The screen should load and submit under the logged-in user, ask for camera access properly, and upload exactly the front and back images.

RealNameActivity loads the user's verification info in loadUserInfo and submits a name, an ID number and two photos in submitCertification. Both calls read the user id with PreferencesUtil.getString2(this, ""), which asks for an empty key, so the user_id and self_id fields are almost certainly empty. Requests go through RequestSender.send, progress is shown with LoadingDialog, and the photos are handled by a BitmapUtil under util.app using decodeFile and encodeToBase64. The same pieces were being replaced at the same time in ChatActivity, MyDataActivity and HelpSendLoseActivity: TokenRequestSender.sendVerifiedRequest, ProgressDialogUtil, and a BitmapUtil under view.and. This screen has to move to those helpers too, or it stops building once the old ones go away.

The user-id problem is a wrong preference key. The other screens read the stored id under "id", so I use that key for user_id and self_id in loadUserInfo and for user_id in submitCertification. Moving to TokenRequestSender.sendVerifiedRequest for both USER_INFO and REAL_NAME, including the call from the 1001 branch of handler6, should attach the login credentials the way the other screens now do. How that sender reports errors back to the handler still needs a look, to confirm it uses the same 291 to 294 message codes that the existing cases expect.

The camera flow has two faults. First, ActivityCompat.requestPermissions receives an empty string array, so no dialog ever appears and the user is stuck. It needs to request Manifest.permission.CAMERA. Second, the capture intent gets Uri.fromFile for the output file. On newer Android versions a file:// URI passed to another app probably throws or is refused. I'll use BitmapUtil.getUriForFile(this, file) for both the front and back captures. It most likely wraps a FileProvider, so its authority and paths configuration need checking to make sure the external-storage location of frontImageFile and backImageFile is covered. I'm leaving the target files, the UUID naming and request codes 101 and 102 as they are.

Inside the upload thread, decodeFile and encodeToBase64 become decodeBitmap and bitmapToBase64. They keep the same arguments: the path, the 400 size bound, and Bitmap.CompressFormat.PNG. imageParams is a field, and each submission appends param1 and param2 to it. After a failed submit and a retry, the request would carry four files, then six, and so on. Clearing the list before adding the two new entries keeps each request at exactly the front and back images.

All progress handling moves from LoadingDialog.show/dismiss to ProgressDialogUtil.showCustomProgress/dismissProgress. That covers onMessage, the "正在上传资料..." message before submitting, each error case in handler6, and the success path. A dismiss must still run on every outcome, or the spinner hangs. I keep the existing success check on the "200" server code and the existing validation toasts.

A test should check the following. The user-info request carries the id stored under "id". A camera tap without permission requests exactly CAMERA. The capture intent's EXTRA_OUTPUT is not a file:// URI. Two submissions in a row each send a fileList of exactly two entries. The progress dialog is dismissed after both success and error replies.